Three defects in ContactsUtility need fixing. Downloading a contact photo leaves the HTTP entity's content unconsumed. Merging "me" contact rows crashes with a null pointer when no matching entity is found. The default-dial action for call intents stores a phone number that is sliced as if it began with "mailto:", and that value overwrites the action URL. Photo fetches, the merge and dialing defaults should all behave correctly.

Three separate problems sit in ContactsUtility. In the photo download path, BitmapFactory.decodeStream reads entity.getContent(), but nothing ever consumes the entity afterwards. Probably this leaves the connection unreleased for reuse. I want entity.consumeContent() called in a finally block so it runs even if decoding throws. In the merge loop, entityMe can still be null after the lookup, and calling getSubValues() on it then crashes. A plain continue skips that iteration, which seems better than aborting the whole loop.

The call-action branch has two bugs. First, it strips the length of "mailto:" from a dialing URI. That is the wrong prefix and would throw if the string were shorter. Second, it writes the result into DEFAULT_ACTION_ACTION_URL, which clobbers the full URL stored just before. I will strip "tel:" only when the string actually starts with it and otherwise keep it unchanged. The number goes into DEFAULT_ACTION_DATA. I still need to check that readers of the bundle expect the number under that key. Tests should pin down three things. First, a "tel:123" action gives ACTION_URL "tel:123" and DATA "123". Second, a URI with no prefix passes through unchanged. Third, a missing entityMe no longer throws.